The list screens under p4/btn3 load their rows on a background thread. That thread clears and refills the shared listItem, and the grid adapter is bound to that same list. So the data behind a visible GridView changes off the UI thread, possibly while the grid is drawing or scrolling. This can show inconsistent rows or crash. I want each screen's list, the one the adapter reads, to change only on the main thread, once the load finishes. What the grid shows afterwards should be the same as now.

Today the worker thread in this activity calls do_getutillist. That method fetches the JSON, clears listItem, and appends rows into listItem directly, and the adapter holds a reference to listItem. The worker then sends a FIRSTLOAD message with msg.obj left null. The handler casts msg.obj to a list but never uses it; it only refreshes the grid. The adapter's backing list is therefore mutated from a non-UI thread, and the change only becomes visible later through notify. That is the race I want to remove. The same pattern appears in the sibling activities, so all of them get the same treatment.

I see two possible fixes. One is to have do_getutillist build a fresh list and assign it to the field. The existing comment in P4_btn33 explains why that is wrong: the adapter keeps the old reference, so the grid would keep showing stale rows. Instead, do_getutillist builds a local ArrayList and returns it. The worker puts that list into msg.obj. In handleMessage, on the main thread, the handler clears listItem and calls addAll with the returned rows before the switch runs. The local list shadows the field, so the parsing code can stay as it is. Each do_getutillist returns the list at the end, after the try/catch. The comments that describe clearing before parsing need updating.

Edge cases: on a JSONException, rows parsed before the failure still come back and are still shown, which is current behaviour. A failed request still gives an empty list, as it does now. hminfo is still written on the worker thread before the message is sent; I'm leaving that alone. A test should check that listItem is untouched until the handler runs, and that afterwards it holds exactly the returned rows.